The view-binding classes for the settings and list-item components look up child views through a helper from the image-loading library's internal utilities. That helper is unrelated to view binding. The binding classes should depend only on the view-binding library's own lookup, so that changes or removal of the image library cannot break them.

Right now the bind method of ComponentCommonTextItemWithSwitchBinding imports coil.util._Logs and calls _Logs.findChildViewById for selectionItemSwitch and selectionItemTitle. Each result is cast to BlockedToggleSwitch or TypefaceTextView, and a null result breaks out to the missingId path. The same coupling appears in the settings bindings: user preferences, notifications and advanced blocking. Borrowing a lookup from an unclearly named class in another library's util package is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for this job.

I am swapping the import and each call site and leaving the casts, the id assignments and the break-on-null logic alone. I am not rewriting these lookups to use rootView.findViewById. The helper's contract is what this code is written against. The other binding files need the same swap, and I still have to grep for any leftover _Logs usage. A test should inflate each layout and check that binding succeeds, and that a missing id still reports that id in the error.